The password login screen can crash after a login result arrives if the fragment is no longer attached to its activity. An example is when the user leaves or rotates during the request. The final step that closes the hosting activity should tolerate a missing activity and not crash.

At the end of the login-result handling in PwdLoginFragment, after the branches that may start another screen, the code calls getBaseActivity().finish() unconditionally. The comment says the hosting activity finishes in every branch. But the result is probably delivered asynchronously through the PasswordLoginView callback. By then the fragment may be detached, getBaseActivity() can return null, and that call throws a NullPointerException.

I'll read getBaseActivity() once into a local BaseActivity and call finish only when it is non-null. That needs an import of BaseActivity. I'll keep the guard local instead of bailing out at the top of the method. The earlier branches still need a look to check whether they also touch the activity or context without a check. A test should deliver a login result to a detached fragment and confirm nothing throws. A second test should confirm that an attached fragment still finishes its activity.